When a class-loader location URL contains a percent escape, its path is decoded with form-encoding rules. A literal '+' in a jar or directory name therefore turns into a space, and the resulting path points at a file that does not exist. Escapes should still be decoded, but a '+' must stay a '+'.

In ClassLoaderQuery, the path helper takes url.getPath(). If it finds a '%', it runs the whole path through URLDecoder.decode with UTF-8. URLDecoder is meant for form data, so it also turns every '+' into a space. A path such as "/lib/a+b%20c.jar" comes back as "/lib/a b c.jar", which is wrong. A path with no '%' is returned untouched, so the bug only shows up when a '+' and an escape appear together. SharedCodeSourceSet decodes code-source URLs in the same way, so both places should change together.

I will keep the '%' guard and swap the decoder for URLParseUtil.decode. That decodes percent escapes but leaves '+' alone, and it lets me drop the URLDecoder import. I still need to check how URLParseUtil.decode handles a malformed escape, and whether the method still has to declare UnsupportedEncodingException. A test should check that "/a%20b/x.jar" becomes "/a b/x.jar", that "/a+b%20c.jar" keeps its '+', and that a path without escapes is returned unchanged.